The OTP verify screen's binding exposes its views only under the old short names: btOtpResend, btOtpVerify, btWrongNumber, etOtp, formLayout, tvTitlePhoneNo and tvTitleTime. The reworked login screens refer to these views by descriptive names, and the binding offers no way to reach them that way. The screen also has no handle on the text view that shows a verification error message, so callers cannot show "wrong code" feedback. The binding should offer those descriptive names and give access to the error text. The existing short-name fields must keep working for current callers.

Right now OtpVerifyBinding holds the root LinearLayout, the resend and wrong-number TextViews, the verify Button, the OTP EditText, formLayout, the two title TextViews and the nested OtpDigitsBinding. Its bind method looks each id up in turn. It breaks out of the missingId block on the first null and throws with that resource's name. formLayout is passed as both root and formLayout, so those two fields always point at the same view. Nothing exposes an error text view.

The sibling bindings (OtpBinding and PhoneLoginBinding) are gaining descriptive aliases alongside their old fields. I'll follow the same approach here rather than rename anything, so existing references keep compiling. The aliases are extra final fields: otpDescription, otpInput, otpLayout, resendButton, resendTimer, verifyButton and wrongNumberButton. Each is assigned in the constructor from the matching old parameter, so each pair refers to the same view object. This costs nothing at runtime, and old and new names can't drift apart.

The error text is a genuinely new view. It gets its own constructor parameter and a lookup of R.id.errorText in bind, placed after the existing lookups and before the return. If it's missing, bind breaks out the same way and the exception names R.id.errorText. This means the layout (or layouts) this binding binds must actually contain a view with that id; that still needs a check. The constructor signature changes, so any code calling it directly must now pass the extra TextView. I need to search for such callers.

A test should bind a layout that has all the ids and check a few things. Each alias should be the same instance as its original field, for example verifyButton with btOtpVerify and otpLayout with formLayout. errorText should be non-null. Binding a layout without errorText should throw a NullPointerException whose message names errorText.